When a row's image is tapped outside edit mode, its hidden selection checkbox gets ticked. Entering edit mode then shows items already ticked, and a later delete can act on the wrong files. Also, once every item is deleted, edit mode cannot be left. Checkbox state should match the real selection, and edit mode should always be exitable.

Today the ivImage click handler in SafeAdapter flips cbImageChoose every time before calling isChoose. When the checkbox is hidden, a tap only meant to open the preview leaves that box ticked. The bind code also never sets isChecked from any source, so recycled rows keep stale ticks. I plan to pass the list of chosen files into the adapter as a constructor parameter, and set isChecked from `data in chosenList` during bind. The image tap then flips the box only when it is VISIBLE.

The callers each pass their own list: dataListAdd in the two add activities, and userMakeList in the two safe activities. Separately, the tvEditSafe toggle refuses to act when dataList is empty, which traps the user in edit mode after deleting everything. So the toggle also has to allow leaving when isChoose is true. Tests should check that no row is ticked when edit mode starts, that a single tap selects a row, that no ticks remain after a delete, and that edit mode can be exited on an empty list.